In the KNX point manager, adding a point with New and changing its type to another kind (for example Numeric Point) does not produce that point when the point's datapoint type is missing from the station's KNX data definitions. This can happen because the station's copy of the definitions can go missing after the manager opens. The user should still get exactly one point of the chosen type.

In `BKnxPointManager`'s add path, the code that walks `vParents`, creates any missing `BKnxPointFolder`, and moves the new instance into the device extension with a `Mark` sits one block too deep. When the lookup that depends on the station's data defs does not find the datapoint type, that block is probably skipped, so nothing is added. I'll move the folder creation and the final `Mark.moveTo` out to the enclosing level so they always run once the instance is built. Once a non-discovered row, or a point without a KNX extension, can reach the rest of the manager, two more places need guarding. The name-uniqueness loop in `KnxPointMgrEdit` casts `getRow(i).getDiscovery()` and dereferences it, and a row added through New has no discovery, so `otherRow` needs a null check. `isMatchable` casts the control point's proxy ext to `BKnxProxyExt` without checking it, so it should only match when the ext really is a `BKnxProxyExt`.

The test has to reproduce the timing. The manager opens while the defs are intact, so its first check passes. Then, inside the script callback, the network's `getKnxDataDefs().setKnxDefs(new BKnxDataDefs())` empties them. Only after that does it click New, choose Numeric Point and press OK. It should assert that the device's points folder holds exactly one `BControlPoint` and that it is a `BNumericPoint`. This pins down both "no point at all" and "wrong type". A separate device-manager test covers switching to a direct connection and resetting the proxy device id.